Across the window classes, the maximum size of every control and window is given as the literal 2147483647. A reader has to recognise that number as "no upper size limit", and in one place a comment exists only to explain it. The intent should show in the code itself, so that nobody mistakes it for a tuned pixel value or edits it by accident. Runtime behaviour must not change: the window, its images, arrows and language buttons, and the controls in the search window all keep exactly the same size limits as they have today.

Every control in this language window passes 2147483647 as both arguments of setTailleMax. That covers the window, the flag images for Italian, English, French, Spanish and German, the row arrows, the row buttons and the logo image at the bottom. The first call has a comment saying this number is Integer.MAX_VALUE and means no upper limit applies. The remaining calls have no comment, so a reader meeting them has to recall what the number stands for. The search window has the same pattern in its text fields, table columns, buttons and labels.

The problem is readability, not behaviour. A bare ten-digit literal looks like a measured value, and someone could "fix" one occurrence to a real dimension without realising they are adding a cap. Writing Integer.MAX_VALUE names the intent directly, and then the explanatory comment on the window-level call becomes redundant. I'll drop that comment. The other comments nearby, about anchor arguments and the background state value 5, describe real differences between controls, so they stay.

I could add a class-level constant such as "no max size" and use it everywhere. But Integer.MAX_VALUE already says what is meant, and it is the standard Java spelling of the same int. A new constant would need a home shared by several window classes, and it would add a name readers have to look up. Another option is to leave the literals and copy the comment onto every call, but that repeats the same explanation dozens of times. Replacing the literal in place is the smallest change that removes the ambiguity.

The edge case I care about is exact equivalence. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so each call gets the same int at runtime and the bytecode should be identical apart from line numbers. The arguments stay int. No widening or overload selection changes, because setTailleMax receives the same type as before. Nothing else in these blocks changes: setTailleMin(0, 0) and the visibility, altitude and anchor calls all stay as they are. I must not touch the 0 minimums or the anchor values such as 1000 or 500 by mistake.

Beyond this window, the search window class needs the same replacement in each of its setTailleMax calls so the project reads consistently. The search window refers to its base class by its fully qualified name. That doesn't matter here, because Integer needs no import in either file. I should search the rest of the project for any remaining 2147483647 literals in other window classes and convert them too, so the convention stays uniform.

For testing, there's little logic to pin down. The useful check is that the project compiles and that each window's controls still report the same maximum size as before, which Integer.MAX_VALUE in both dimensions guarantees. A simple assertion after construction, or a grep confirming no 2147483647 literal remains in these classes, would catch a missed occurrence. Opening the language and search windows and rotating or resizing should show identical layout, since the anchoring and minimum sizes are untouched.